The match summary info view crashes when the match controller has no match loaded yet: building the broadcasters row dereferences the match without checking it. The screen should still render, with the broadcasters row handled as empty, rather than taking down the screen. Separately, the summary view still calls the info item and broadcasters views through their old generic setter, which no longer matches how those item views are meant to be driven. Update this view to use their current API so it compiles and every row (date, venue, toss, umpires, TV umpires, referee, playing XIs, broadcasters) fills in as before.

Each row in this view is filled the same way: look up the child by id, cast it with `as(MatchSummaryInfoItem.class)` or `as(MatchSummaryInfoBroadcasters.class)`, and pass a label plus a value, with the value wrapped in `valueOrDash` for the plain items. All of these go through a method called `setInfo`. The broadcasters row is also different in another respect: `setupBroadCasters` calls `matchController.getMatch().getTelevisionStreams()` directly, so if `getMatch()` returns null it throws before the broadcasters view is touched.

The item views now probably expose intention-revealing setters instead of a shared `setInfo`: a label-and-value setter on `MatchSummaryInfoItem` and a broadcasters setter on `MatchSummaryInfoBroadcasters`. I still need to confirm those names and signatures in the two item classes, since nothing else in the project changes alongside this and the calls here have to match exactly. The argument shapes stay the same: two strings for the plain items, and label, list and the boolean `true` for the broadcasters row. What that boolean controls is unclear from this file, so I keep passing `true`.

For the crash, I guard only at the single dereference: if the match is null, `broadcasters` becomes null and is passed through. I could instead return early and skip binding that row, but then a view reused from a previous match could keep stale broadcaster entries, whereas passing null lets the broadcasters view decide how to show "nothing". That relies on the broadcasters setter accepting a null list, which I need to check; if it iterates without a check, it would just move the crash. The other setters take their values from controller getters like `getMatchDate`, `getVenue` and `getToss` and wrap them in `valueOrDash`, so they probably do not touch the match object in this file. Whether those getters themselves cope with a missing match is worth a look, but it is outside this method.

The playing XI loop calls the same setter with `xi.teamName` and `valueOrDash(xi.playerNames)`, so it gets the same rename. The indexing into `ids` with `i++` stays as it is. It assumes no more squads than ids, and I am not changing that.

A test should bind this view with a controller whose `getMatch()` returns null and check that nothing throws and the broadcasters row shows its empty state. A second case should bind a full match and check that each row gets the expected label string and value, with a dash where a value is missing. That shows the renamed setters are wired to the right rows.